The lifecycle test suite carries state over from earlier tests in the same process. The device may have no Android ID when the app starts. The VPN may still be connected. Ad pools may hold loads that are waiting on callbacks tied to an earlier test's main looper. Each test should start from a clean device with the VPN off and no ad loads pending, so results stay deterministic.

Right now the `@Before` in LifecycleTest ends the background task and clears `ActivityState`, and that is all it resets. Later in the test, the step that brings the app back to the foreground empties the ad pools by clearing `cacheA` and `cacheB` on every `AdSlot`. That clears the cached ads but leaves any `loadJob` or `connectedLoadJob` still running. Such a load, started by an earlier test's app, waits for a callback that went with that test's looper, so it never finishes. The app can also be created before the Android ID is set, and the VPN state carries over from whatever test ran before.

I'll add `startAppOnADevice()` and `setConnected(false)` to `@Before`, so the device has its ID before the app is created and the VPN starts off. I'll replace the inline clearing with the shared `emptyAdPools()`, which also cancels the pending load jobs. Other test classes are moving to the same helpers, and LifecycleTest probably needs `@LazyApplication(ON)` as well; I still need to check that. The assertions on `tuncat_hot` and the splash stay the same.